Several names around the home screen say the wrong thing. The billing callback's flag reads as "purchased", but it really reports whether billing setup succeeded. This makes the remove-ads logic easy to misread. The game-mode helper takes its fragment as a bare `c`, the leaderboard reveal task calls it `self`, and a few nearby names are inconsistent (`lFirebaseAnalytics`, `playgames`). I want these names to match what they hold, and the comments to match the names, without changing how anything behaves.

In `onSetupFinished` the Boolean is called `purchased`. When it is true, the method queries purchases again to confirm "noad". When it is false, it hides the remove-ads button. So the value is whether billing setup worked, not whether anything was bought. The comment below repeats the confusion by saying "when no purchase is reported". I'll rename the parameter to `success` and reword that comment around setup failing. I should check the parameter name declared in `BillingListener`. If it differs, Kotlin warns about the mismatch on the override, so ideally the interface uses `success` too.

`applyGameMode` takes `c: HomeFragment`. I'll call it `home`. Its comment says the rules lookup reads `c.data.gameMode`, while the code actually calls `c.data.getGameMode()`. Rather than naming a property, I'll say it reads the stored mode. The function is `@JvmStatic` in a companion object. Positional callers won't notice the rename, but any Kotlin caller passing `c =` by name would break, so the call sites still need a look.

The same cleanup applies next door. `RevealLeaderboardsTask.self` becomes `home`, which is a public property. `AnimationStartAction` casts the task and reads that property for actions 7 and 8, so it has to change at the same time. `lFirebaseAnalytics` drops its prefix, and the local `playgames` in `ActionClickListener` becomes `playGames` to match the field it comes from.

Every change is a rename, so tests should hold existing behaviour steady. A failed setup still leaves the remove-ads button GONE. `applyGameMode` shows `RulesFragment` only the first time for each of modes 100–102, because it clears the flag before navigating. The leaderboard buttons still end up VISIBLE once the reveal runs.